The date helpers in AbstractReports copy a Calendar into a second variable that only aliases the same object, which makes it look as if the input calendar stays untouched. Similar redundant locals and an unused StringBuilder sit in the report dialogs and data sources. Tidy these up so the code reads plainly, without changing what the reports return.

In getFabricatedEndDate and getFabricatedStartDate, I build a Calendar from the incoming date and then assign it to fabricatedEndDate or fabricatedStartDate. That is only a second reference to the same object, not a copy. The following set call changes calEndDate or calStartDate in place, to 23:59:59 for the end date or 0:00:00 for the start date, and getTime returns that result. The extra name suggests a defensive copy that does not exist. Calling set and getTime directly on calEndDate and calStartDate states the truth and returns the same Date. I considered cloning instead, but nothing reads the original calendar after the set call, so a copy buys nothing. set with six arguments leaves milliseconds as they were, and that stays the same either way.

The same cleanup applies elsewhere. Locals in getValue, getFieldValue and the date parse method can be returned directly. The unused StringBuilder in AssessmentJRDataSource and its delete call can go. A test should check that the start helper gives midnight and the end helper gives 23:59:59 on the same day.